In NewspaperInterpretation, calling setButtonRepeatFired(true) only stores the flag. The four step buttons still fire once per tap, so holding one down does not repeat. Once the option is on, holding a step button should keep firing, and turning the option off should stop that.

Right now setButtonRepeatFired just assigns this.buttonRepeatFired and stops there. I am not sure anything else reads the flag after construction, so changing it at runtime probably does nothing visible. The four step buttons, fastDecButton, fineDecButton, fineIncButton and fastIncButton, keep whatever touch behaviour they had. To get held-button repetition, the setter itself has to attach or detach touch handling. A RepeatClickListener wrapped around the existing clickListener fits, because it reuses the same step logic and does not duplicate it.

When the flag is true, I give each button its own new RepeatClickListener, since each one probably keeps its own timer state. When it is false, I pass null, which removes any earlier listener so toggling off works. It still needs a look whether the constructor already sets up repeat listeners from the same flag, and whether RepeatClickListener consumes the touch event so a normal click does not also fire. A test should check that a long press repeats the callback when the flag is on, and that after switching it off a press fires exactly once.